On the episode screen, the delete action for a cached file only appears when some other condition (the "visible" state) also holds. A cached file should always be deletable. The screen can also fail when the playlist has no item at the current track index. Separately, the header shows the date even when artist or album info is present, which crowds it. The date should appear only when neither is available.

Right now getCurrentFileUrl assumes playlist.getItem(trackIndex) always returns an item and calls getUri on it directly. If the index points past the items, or the lookup yields null, that throws a null pointer exception. The doc comment already promises "" when there is no playlist, so I extend that to return "" when the item is missing too. I keep the null check inside this method rather than at each caller, because the menu-update code calls it in at least two places. The delete item's visibility is currently tied to visible && isCached(...). In both places I drop the visible part so deletion depends only on whether the current URL is cached. The download and cancel items keep their visible gating. isCached("") should return false, though I still need to check that in cacheService.

For the header, the date branch runs whenever hasDate is set. I restrict it to the case where hasArtist and hasAlbum are both false, so the date acts only as a fallback. Tests should check three things: no crash with an out-of-range index, delete visible for a cached file regardless of visible, and no date in the header when artist or album exists.